The shared helper class in drarorex.library.utils is named just `Utils`. The name is too generic: it says nothing about what the class holds, such as subject colours, subject image paths and the default subject icon, and it is easy to confuse with other utility classes. We want it known as `AppUtils`, and every caller, including the offline video chapter list screen, should use that name. The screen must behave exactly as before: same status bar and app bar colours, same subject image and placeholder, same chapter adapter colour. Only the name callers use should change.

In `OfflineVideoChapterListActivity` the header setup calls the helper several times with the `subject_name` extra. It calls `Utils.getSubjectColor(stringExtra2)` three times: for the status bar through `setStatusBarWithColor`, for the value handed to `ChapterAdapter`, and for the `AppBarLayout` background. It also calls `Utils.getSubjectImagePath(context, stringExtra2)` and `Utils.getDefaultSubjectIcon()` for the `loadWithPlaceholder` call on `subjectIv`. Once the class is known as `AppUtils`, each of these call sites and the import have to follow, or the file will not compile.

I could keep a thin `Utils` that forwards to the new class so this file needs no edits. I don't want that, because it leaves two names for the same helpers, which is the confusion the rename is meant to end. Java has no import alias, so the only clean fix is to change the import to `drarorex.library.utils.AppUtils` and qualify each call with the new name. The method names and arguments stay as they are, so nothing about the colours or images should change.

Two strings also mention the old name and should move with it. The first is the comment explaining that the bar colours come from `getSubjectColor` and that `Color.parseColor` throws `IllegalArgumentException` on a bad value. The second is the label passed to `Intrinsics.checkExpressionValueIsNotNull` for `subjectColor`. That label appears in the null-check failure message, so if it still read "Utils.getSubjectColor(subjectName)" it would point anyone reading a crash at a class name that no longer exists. The parse-failure risk and the order of adapter creation before `observeLoadState` and `observeChapters` are untouched by this work.

Other callers need the same treatment. `GoalDetailsActivity` calls `getSubjectColorById`, and `LearnGoalFragment` calls `getSubjectColor`. Their imports, and the null-check label in `GoalDetailsActivity`, should move to the new name the same way. I still need to search the rest of the project for any remaining `Utils.` references so nothing fails to compile. For testing, the main guard is that the build succeeds. Beyond that, a check that this screen's status bar, app bar and adapter receive the same colour string for a known subject name as before would confirm the rename changed nothing at runtime.